The HooSdkTest welcome test pins the mini-program's run folder to a fixed spot under the app's files directory. Now that the uni engine is shared with the new open-by-id route, that location is up to the engine. The test should keep checking the program's own folder without assuming its root.

Right now the test builds runPath as filesDir plus "unimp/__UNI__demo-app/www". It then asserts that the web view's last loaded URL ends with that path plus "/index.html". The uni SDK is now set up through UniServiceImpl's init when ARouter first makes the service, and other tests may open programs too. So the root where programs are released is the engine's choice, not the test's, and it may well not be filesDir. Hard-coding it makes the test fail on a detail it doesn't care about.

I'll assert only the stable tail, "/unimp/__UNI__demo-app/www/index.html". Then I'll derive runPath from the loaded URL itself by stripping "file://" and taking the parent directory, so any later checks on files in the run folder still point at the real place. This is the same approach UniAppBridgeTest uses. It relies on the entry URL being a file:// URL with no fragment. Here no page path is passed, so there should be no '#' to cut, unlike the detail-page case in UniAppBridgeTest.